The gift animation cache misbehaves when the queue is touched from several threads. Two queue passes can run at once and start a second download while one is still running. The list of requested ids is shared across threads without any guard. A queued gift with no URL is reported as failed on every pass and never leaves the queue, so the queue never counts as finished. Fetching the last queued gift directly also leaves the queue marked busy. Queue processing should run one download at a time, drop unusable entries, and end cleanly.

Right now processDownloadQueue runs on its own thread. It takes a snapshot of the keys in giftBeans and walks them. It posts and drops cached files, skips ids in requestedIds, and starts one download for the first entry that has a URL before breaking out. onSuccess removes the finished id. If the map is then empty it clears downloading; otherwise it calls startDownloadThread for the next pass. onError leaves the id queued and starts nothing, so restart() has to pick it up. Nothing stops a second pass from starting while the first download is still in flight. restart, the success path, or some other caller of startDownloadThread can each kick off a pass, and the new pass will find the same unfinished entry and download it again. requestedIds is a plain ArrayList that the direct fetch path and the queue thread both touch. addDownloadList, setDownloadList and resetStatus change giftBeans and the flags with no coordination with the queue thread.

I can't use `downloading` as the gate. It stays true for the whole life of the queue, not just while one file is being fetched. So I'll add a separate volatile flag that is true only while a queue-started download is running. The pass sets it right before calling downloadUtil.download. If a pass sees it already set, the pass returns at once. onSuccess clears it, and so does onError, so a later restart pass can proceed. A single-thread executor would also serialize the passes, but it would change how startDownloadThread works everywhere. Synchronizing on the instance is a smaller step. I'll make processDownloadQueue, addDownloadList, setDownloadList and resetStatus synchronized methods. The onSuccess bookkeeping will run in a synchronized block on GiftCacheUtil.this. Calling startDownloadThread while holding the lock is fine: the new thread just waits until the lock is released. The lock is reentrant, so if DownloadUtil happens to call back on the same thread nothing deadlocks. I'll keep the callback.callback call outside that block so user code doesn't run under the lock. requestedIds becomes a synchronized list, which covers its single add, remove and contains calls. It would not cover iteration, and I should check whether anything iterates it.

The entry with an empty URL needs its own fix. Today it posts notifyFailure and stays in giftBeans, so every pass reports it again and the map never empties. I'll remove it in that branch. The failure is reported once, and the queue can drain. The method comment that says such entries "stay queued" must be changed to say they are dropped. The removal is safe during the loop because the keys were snapshotted first.

The direct fetch path removes its id from giftBeans when a file arrives. If that was the last entry, `downloading` stays true for good. I'll wrap that removal in the same lock and clear downloading when the map becomes empty.

Some edge cases are worth thinking through. resetStatus runs under the lock but leaves the new flag alone. If a download is in flight, its own callback clears the flag later. onError clears the flag without taking the lock, which is why the field is volatile. A pass that exits early because of the flag is not lost in the success case, because onSuccess starts a fresh pass. In the error case nothing new starts, which matches the existing comment about restart(). I should also check that every caller of startDownloadThread can handle a pass that returns immediately.

A test should start two passes over a queue with one downloadable gift and check that DownloadUtil is asked exactly once. It should check that an entry with an empty URL triggers one failure notification and is gone from the queue afterwards. It should check that fetching the last queued gift directly leaves downloading false. Finally, after a download error, a restart should be able to start the download again rather than being blocked by a flag that never clears.